The ride screen's knot does not track the ride's mode (live or past), the vehicle's state, or the user's own position, so the screen cannot react to them. The ride component should wire these in so the ride screen has them.

Today RideComponent builds the ride knot from a fixed set of features: the follow and signal bridges, RideSignalFeature, RideFeature, ShuttleFeature, and finally RideScreenFeature via onKnot(). Nothing in that list handles the ride's mode, the vehicle's state or the user's location. So the screen state never gets the user's position in its ride details, even though helpers for this now exist in the follow package, such as RideUpdate.copy(userPosition) and GetUserLocationAction.userLocation().

I'll register three new features, ModeStateFeature, RideVehicleStateFeature and UserLocationFeature, before RideScreenFeature, keeping that one last as before. UserLocationFeature needs an Android location source, so I'll build AndroidUserLocation from the core module's context, using checkNotNull on builder.coreModule so a missing module fails early. A missing location fix or permission should leave the position unset rather than fail; userLocation() returns an empty Maybe in that case. Tests should check that a known position ends up in rideDetails.userPosition, and that the ride still loads without one.